In ChegadaSeguraApi, the method that builds the safe-arrival request keeps its serialized JSON body in a local called `https`. That name suggests a protocol or URL, not a payload, which makes the code confusing to read and maintain. Rename the variable so its name matches what it holds. Behavior stays the same.

Right now the method builds a ChegadaSeguraModel. If idVeiculo is non-null it passes idContrato, tipoChegadaSegura.getValor() and idVeiculo; otherwise it leaves out the vehicle. Gson serializes the model into a string held in a local named `https`. That string is logged under "CHEGADA_JSON" and passed to postRequest along with endPoint. The value is a JSON document, yet the name reads like a scheme or URL, and it sits right next to endPoint, which probably is a URL. That makes a reader wonder whether the two arguments are swapped.

I'll rename the local to `json` in the declaration, in both branches, in the log call and in the postRequest call. A more elaborate cleanup is possible, such as merging the two Gson usages. I'm leaving that alone so nothing changes except the name. The existing comment already describes the body, so it stays as it is. The log tag, the serialized content and the request arguments are all unchanged. Because the local is method-scoped, nothing else needs updating. A test would only need to confirm that the posted body is the same for both the null and non-null idVeiculo cases.